The failure callbacks in LocationPresenter all name their message parameter `str`. That vague name says nothing about what the value holds. The matching success handler in LocationFragment has the same problem: `getNearbyStoreSuccess` takes its response payload as `str`. I'd like these parameters to carry names that say what they are, a message on failure and data on success, so readers can follow the callbacks more easily. Behaviour should stay exactly the same: the code and text still reach the view untouched.

Each request method in LocationPresenter builds an anonymous callback. Its `onDataNotAvailable(Integer code, String str)` forwards both arguments directly to the matching view failure method, such as `getNearbyStoreFail`, `getNearStoreSwiperFail`, `onNearTypeChoiceFail`, `onCollectShopFail` and `onCancelCollectShopFail`. The only problem is naming. `str` describes the type, not what the value means, and the comment above the first callback already calls it a failure message.

I'll rename the parameter to `msg` in all five callbacks and update each forwarding call to match. Success handlers already pass `data.toString()`. On the fragment side, `getNearbyStoreSuccess(String str)` becomes `getNearbyStoreSuccess(String data)`, and its `JSON.parseObject` call has to use the new name. A parameter name in Java doesn't affect overriding or the interface contract, so the callback interface and LocationContract don't need to change. Still, it's worth checking whether the contract's declarations use the same names, to keep things consistent.

This is a local rename inside each method. It has no edge cases beyond catching every use of the old name, and the compiler will report any I miss. No behaviour changes, so no new test is needed. Any existing presenter tests should still confirm that the code and message reach the view unchanged.